In the number array customizer's values table, I can't type a decimal like "4.5" or a negative like "-4" into a cell, because the "." and "-" keystrokes are refused. Also, a value still being typed when the dialog is confirmed is lost. Typed numbers should be kept exactly as entered.

Right now the cell editor's NumberFormatter has setAllowsInvalid(false). That makes the field refuse any keystroke that leaves text which doesn't parse as a number. "4." and "-" on their own don't parse, so the "." of "4.5" and the "-" of "-4" are dropped. I'll drop setAllowsInvalid(false) and set setCommitsOnValidEdit(true) instead. Then each edit that parses becomes the field's value immediately, and getCellEditorValue returns what was typed. Text that doesn't parse just leaves the last good number as the value. This is better than relaxing parsing or adding a custom key filter.

Separately, if the user confirms the dialog while a cell is still being edited, the edit is probably never stopped. I'll set terminateEditOnFocusLost on valuesJTable so leaving the table ends the edit. A test should type "-7.5" one key at a time into a new cell after resizing to 3, stop editing, commit, and expect {1, 2, -7.5}.